The factory that builds the anchor service client uses type and field names that hide what things are. The phenotype flag fields are called "default" and "legacy", when they actually hold the service domain name and the older ARCore domain name. The RPC stub that wraps the channel and call options is named like a stream entry. The object built from the framework version is named like a field descriptor. The proto parse types are also out of step with the lite protobuf runtime. I want names that match their real roles, and the same names used in every file. Callers must also get a declared checked exception when the host package lookup fails, not an undeclared one.

Today `create` parses the flags bytes into `PhenotypeFlags` using `GeneratedMessage.parseFrom`. If that throws `InvalidProtoException`, it logs and returns null. Otherwise it reads the SDK version and picks an endpoint. The version is new when `major != 1 || minor >= 33`. New versions get `defaultFlag` and older 1.x versions get `legacyFlag`. If anything in that parsing throws, it falls back to `defaultFlag`. Next it normalizes the URL and builds the channel, a `FieldDescriptor` from `frameworkVersion`, the header provider and the interceptor. It wraps the managed channel and async options in a `StreamEntry` and passes that to `AnchorServiceClient`.

The problem is mostly vocabulary. "defaultFlag" and "legacyFlag" say nothing about what the fields hold. They are the service domain name and the ARCore domain name, so I'll call them `serviceDomainName` and `arcoreDomainName`. The protos are lite messages, so the parse entry point and its exception should be `GeneratedMessageLite` and `InvalidProtocolBufferException`. `StreamEntry` is really an RPC stub holding a channel plus `ClientCallOptions`, so it becomes `RpcStub`. The object built from the framework version feeds `ApiHeaderProvider` along with the context, which reads more like context utilities than a field descriptor. These renames cross file boundaries. `AnchorServiceClient`, `AnchorCreateTask` and `ResolveAnchorObserver` all hold or parse the same types, so I'll rename them together rather than add aliases. Keeping both old and new names would only keep the confusion alive.

I'm also adding `PackageManager.NameNotFoundException` to the `create` signature. Building the header pieces from the context probably involves a package lookup that can raise it. I need to check which constructor actually throws it, and make sure every caller of `create` now catches or declares it. Declaring it gives callers a clear checked failure instead of something buried in the other reflective exceptions. I considered catching it inside the factory and returning null, as the flag parse failure does. But a missing package is an environment error the caller should see, not bad input.

The endpoint selection logic must not move. The comparison stays `major != 1 || minor >= 33`, and the catch-all still falls back to the service domain. The null return on bad flags stays. The header provider still serves both the interceptor and the upload client, and the async threading option is unchanged. Only names change along those paths.

Tests should pin down the behaviour that survives the rename. Malformed flag bytes should give null. Version "1.32" should select `arcoreDomainName`, while "1.33" and "2.0" select `serviceDomainName`. An unparsable version string should fall back to `serviceDomainName`. The returned client should hold a stub carrying the managed channel and async options. One more case should check that a failed package lookup surfaces as `NameNotFoundException` from `create`.